The chat protocol helpers and the notification listener use vague or nonstandard local and parameter names. Several methods store an intermediate JSON fragment in a variable called str. Both getJsonValue overloads take a parameter named Key, capitalised like a type. The notification code uses str for both a sender's display name and a formatted message. This makes the code harder to read and review and goes against ordinary Java naming style. I want these names to say what they hold and to follow standard lowerCamelCase. Behaviour, public signatures and output must stay exactly as they are.

The three media helpers in ChatProtocol all follow the same pattern. One gets the file name for an image, one for audio and one for video. Each checks the message type, pulls a nested JSON object out with getJsonValue(htmlMsg, "image"/"audio"/"video"), keeps it in str, and then reads "fileName" from it. The name str hides that the value is the nested media object. Naming it image, audio or video after the key it came from makes each method read directly.

The two getJsonValue overloads, one on String and one on JSONObject, name their key parameter Key. An uppercase first letter on a variable suggests a type or constant. It also sits badly next to the key.toUpperCase() fallback, where the upper-case idea is real. I rename it to key everywhere in both bodies: the optString lookup, the case-insensitive indexOf check, the error message, and the upper-case fallback. Java parameter names are not part of the call signature, so callers are unaffected. The fallback logic stays exactly as it is. That covers the optString default of "", the search of json.toString() ignoring case, and the "null"-to-empty rule. I am not touching its odd spots here, because this is a pure rename.

NotiListener needs the same care. In getSendUserName, str holds the display name with "客服" as the default, so name fits. In getFormatMsg, str holds the notification text for each message kind, so text fits. No branch or string literal changes, and that includes the empty text for other protocol messages. I rename rather than restructure, for example by returning early from each branch, so the review stays trivially checkable.

The risk is a missed occurrence or a shadowing clash. Each new name must not collide with an existing field or local in scope, and the project must compile cleanly. I also need to check whether any reflection or documentation refers to these names; probably none does. A test adds little beyond the existing behaviour. If one is wanted, getJsonValue should still return the value under the upper-case key when the lower-case key is missing. The media file-name getters should also still return "fileName" from the nested object.